The step-count-by-distance graph has fallen out of step with the shared graph base class. The other graph views, for speed, step count over time and step cadence, now plug into the same build, reset, graph-type and metric-type hooks and use the same distance unit type. This graph still uses the old hook names and the old distance unit type, so it no longer fits the base class. It should build its two series, set its default axis bounds and show the steps label the same way its siblings do, so every graph behaves the same way.

Today this fragment overrides `loadItems`, `fillStats`, `getChartType` and `getStatType`, and it stores a `DistanceUnit`. The sibling subclasses of `GraphView2` now override `buildSeries`, `reset`, `getGraphType` and `getMetricType`, take a `DistanceUnit2`, and hand their series over through `setLeftAxis` and `setRightAxis`, built from `getViewport()`. This class still calls `getRecord()`, `getGraphData()`, `setPrimaryGraph` and the stats-text setters. Those look like leftovers of an older base-class surface that its siblings have dropped, so the class needs to move across to the new one.

For building the series I will follow the same pattern as `SpeedGraphView` and `StepCountStats2`. When `getMapStyles()` is non-null, I build a `ConvertedGraphView` with 5 and a `SpeedGraph` with 3, both on the viewport with `distanceSettings`, and set them as the left and right axes. Otherwise I set both axes to null so no stale graph stays on screen. The per-record `setRange` call has no counterpart in the siblings' new code, and nothing on the new surface appears to take over its job of limiting the speed graph to the record's range. I still need to confirm how the base class handles that limit.

`fillStats` used to push unit, rate, count, cadence and duration text and set the title. Its replacement, `reset`, does what `StepCountStats2` does: it calls `super.reset()`, then sets the left and right bounds, the minimum x range, the top bound to zero, the bottom bound and minimum y range from `getDefaultStepCountMax` and `getDefaultStepCountMinRange`, and puts the localized "StatsItemSteps" string in the subtitle. The x axis here is a distance axis, so its right bound and minimum x range come from `distanceStep` rather than the time defaults that sibling uses. I also switch `setDistanceUnit` and the field to `DistanceUnit2`, so callers now pass the new type. Callers elsewhere that use the old hook or setter names need a look.

A test should check three things. With map styles absent, both axes end up null. With map styles present, the left axis is a `ConvertedGraphView` and the right axis is a `SpeedGraph`. After `reset`, the top bound is zero and the bottom bound and minimum y range match the step-count defaults. It should also confirm that `getGraphType` reports `StepCountByDistance` and `getMetricType` reports `StepCount`.